Mobile login is missing the device-check token. The token is passed into the login call but is never sent with the login request. Separately, requesting an SMS code shows the "login starting" UI state instead of the SMS-code state. Both flows should show and send the right things.

In getMobileLogin2, the method gets phone, code and a token. It builds a LoginMobileRequest and sets the mobile, the phone info and the code, but the token parameter is never used. So the backend probably never gets the device-check value it expects. The fix is to put the token on the request with setDeviceCheckToken next to setMobile, before the request goes to mModel.getMobileLogin. I still need to check that LoginMobileRequest has that setter and that it serializes under the field name the server expects. I should also look at what happens when the token is null or empty.

The second fix is in the SMS-code observer. Its onSubscribe calls getView().getMobileLoginStart(), which is a copy-paste mix-up. It should call startGetSmsCode so the view shows the SMS-request state. I need to make sure LoginContract.View declares startGetSmsCode and that the view implements it. A test should check that the request carries the token, and that subscribing to the SMS call triggers startGetSmsCode and not getMobileLoginStart.